When one trip ends and the next begins, the new trip's stored sums keep counting from the previous trip instead of from its own start. The second trip's speed sample count in the stored sums, and the live screen's running totals, carry the earlier trip's samples forward, so a short trip after a long one looks longer than it was. Each trip's sums should count only the readings taken since that trip started, both in what is stored and in what the live screen shows.

When TripRecorder starts a new trip, it resets the trip's distance, takes the last location and inserts the trip through TripStore. Nothing there clears the cost accumulators that VehicleCache holds for the running totals. So the samples behind a value such as the total speed keep growing across the end of one trip and the start of the next. The second trip's rows in sum_count_table then report a count that includes the first trip's readings. My fix is to call TripFuelEconomyController.getInstance().stopTrip() at trip start, just before insertTrip. That drops the last trip's accumulators, so the new trip and the live screen both count from zero. I prefer this to clearing the sums inside endTrip. Readings can still arrive between an end and the next start, and resetting at the start is what pins the count to the trip it belongs to. I still need to check that stopTrip does nothing else unwanted at that point, such as persisting or notifying listeners twice.

The test in PluginAppTest should pin this down. It selects a car, opens the main screen and idles for 15000 ms, which gives the first trip about ten seconds of driving, then ends the trip. The next reading starts a second trip, which runs for 5000 ms before it ends. From trip_table I take the lowest and highest _id. For each trip I read the latest overall_speed_tripsummary count from sum_count_table. The second trip's count must be positive and smaller than the first's. It must also equal getTotalSpeed().getSampleCount() from the cost settings, so that the screen and the database agree.

Other tests need a look as well. A sync that an earlier test leaves running can leak into the next test's app, so TripLoggerTest should wait for it to finish.